The comment-list contract names its parameters userId and type. The calls actually carry a login token, a comment (pingjia) id and a comment type. I want the parameter names and the Javadoc to match what is really passed, like the other contracts being cleaned up. That way callers stop passing the wrong value.

In CommentListContract, getCommentDetail takes a userId, but the value that identifies a comment detail is the comment's own id. getCommentListByType documents filtering "by userId", but the lists are scoped to the logged-in user through the token. The Presenter also has a capitalized ProductId parameter. These names mislead implementers and callers. The sibling contracts are being moved from userId to token naming, so this one should follow.

This is a rename only. Parameter types stay String/int, so nothing changes at the binary or source level for implementers. On the Model I name the parameters after the backend fields (pj_id, pj_type, token). On the Presenter I use readable forms (pingjiaId, pingjiaType, token, productId). The comment above getCommentListByType has to say the filter is the token's user. Model and Presenter implementations, and any callers still passing a userId, probably need a look so that the value they pass is actually the token or the comment id. No behavioral test applies beyond confirming that call sites pass those values.